In the notification builder the local variables called `artist` and `title` hold each other's values. They are then crossed again when the text views are filled. The notification displays correctly, but the code is very hard to follow and easy to break. The names should match the view each value ends up in, and the displayed text should not change.

Today the streaming branch stores `info.title` into `artist` and `info.artist` into `title`. The `R.id.title` view then receives `artist`, and `R.id.artist` receives `title`. The two swaps cancel, so the title view shows the stream's title and the artist view shows its artist. The non-streaming branch works the same way: the title view ends up with `track.artist` and the artist view with `track.path`. Anyone editing one side without the other would silently swap the labels.

I am renaming, not changing behaviour. Each variable should hold what its matching view shows: `title` is set wherever the title view's text comes from, and `artist` likewise. Both `views` and `bigViews` then use the names directly. I keep each source field going to the same view as before, and I keep the empty-string defaults for the null-track and null-info cases. Whether `track.artist` and `track.path` are the right fields for the local case is a separate question that still needs a look. A test should check that for streaming and for a local track, each view's text is unchanged from current output.